The numbered action currently selects an index in the editor settings. It should instead switch the preview's TV-overlay mode to that index. Its constructor and stale-event check should also match the other control actions, which now take StopMotionApp and use the shared stale-event guard.

Right now IndexedAction5 takes an AppController, bails out through isSuppressed(e), and calls owner.getEditor().getSettings().selectIndex(index) inside a catch-all. That selects a settings index, but this action is meant to pick the TV-overlay mode on the live view. The other control actions (PresetAction, ToggleAction3, ZoomAction, ExecuteAction, ToggleItemAction) are moving to a StopMotionApp constructor argument, and those with a stale-event check are moving to a single isStale(e) guard, with an app reference in place of owner/controller/context. I'm aligning this class with them. I'll change the constructor type, use isStale, and call app.getAnimationWindow().getViewPanel().setTvOverlayMode(index).

I'm keeping the swallow-all catch. The animation window or its view panel may not exist yet, for example before a scene opens, and the old code also ignored failures. Every caller that constructs IndexedAction5 with an AppController needs a look so it passes StopMotionApp instead. A test should fire the action on a new scene and check that the view panel reports the matching overlay mode. It should also check that a stale event leaves the mode unchanged.